Calling `findFromStavke` with an empty collection of stavke should not fail or reach the database. When there are no stavke there can be no cost centres (MjestoTroska), so callers should just get an empty list back instead of a query error.

`findFromStavke` builds an HQL query that joins `ArtikalCjenika` with `Stavka` on `s.artikalCjenikaId = ac.id` and selects distinct `ac.mjestoTroska`. Further down it probably restricts the query to the passed-in stavke, likely through a collection parameter or an IN list. With an empty collection that filter turns into an empty IN list, which Hibernate and most databases reject, or which at best costs a pointless round-trip. Either way, an empty input can only give an empty result.

The cleanest fix is a guard at the top of the method: if `stavke.isEmpty()`, return an empty `LinkedList` before building any HQL. I prefer this to special-casing the query string, because it keeps the query logic as it is and skips the database entirely. I need to confirm `LinkedList` is imported in this class. A null collection is still not handled; callers pass non-null. A test should check that an empty collection returns an empty list without a query running, and that a non-empty input behaves as before.